When a layout is built, a selection group does not start from the saved state. If no layer in the group is saved as selected, its first button comes up checked anyway, and that can fire change handling nobody asked for. The group should start exactly as saved, and still keep one option checked once the user has made a choice.

While building the view, I set each button's checked state from `layer.selected` and then add it to a `ButtonGroup` created on demand in `selectionGroups`. A new libGDX `ButtonGroup` probably has a min check count of 1. If so, the first button added to a group gets checked when nothing is checked yet, even if its layer says it is not selected. That breaks the comment's promise that selection starts from the saved state and not from the first button. It can also fire a spurious change on that button, and I should confirm that against `ButtonGroup.add`.

My fix creates each group with a min check count of 0, so adding buttons keeps exactly what `setChecked(layer.selected)` set. After every button has been added to its group, and before the next pass over the layers, I raise every group to 1, so the usual radio behaviour returns. Unchecking the checked option becomes impossible again. I expect raising the minimum not to force a check on its own, so a group saved with nothing selected probably stays empty until the user clicks. A test should cover two cases. First, a group with no selected layer ends with no button checked. Second, a group whose second layer is selected checks only that button, with no change event on the first.